The enum used to say which actions trigger an automatic logout is called OrderActionType3. The name says nothing about its purpose and suggests a third variant of order action types. Every caller of checkAutoLogout, including the debt collection dialog, has to pass this confusingly named type. We want a name that says what it is for, so readers stop mistaking it for an order-action enum.

Right now CustomerDebtCollectionDialog declares a private checkAutoLogout(OrderActionType3 type). It passes the value to MISACommon.isAutoLogoutItemSelected and posts an AutoLogoutEvent on the EventBus when that returns true. The dialog calls it with COLLECT_DEBIT after saveReceipt() succeeds. DiagramFragment, the take-money save and coupon listeners, and SaveOnDoneListener all follow the same pattern with SEND_KITCHEN_BAR, PAYMENT_INVOICE and PRINT_DRAFT_ORDER_SAVE_DRAFT. In DiagramFragment the parameter is already named autoLogoutAction, so the type should say the same thing. I'm renaming the type to AutoLogoutAction and keeping its constants as they are. A thin alias or a wrapper type would leave two names for one concept.

This is a pure rename, so nothing should change at runtime. The same constant still reaches isAutoLogoutItemSelected at each call site, and the success and failure branches in the dialog stay as they are. The enum file itself and MISACommon.isAutoLogoutItemSelected's signature also have to move to the new name. Any other importer needs updating too, and a project-wide search for OrderActionType3 should come back empty. If something persists the setting by enum name or ordinal, I still need to check that. Renaming the type alone doesn't change constant names or ordinals, though. The main check is that the project compiles. A small test could confirm that isAutoLogoutItemSelected(AutoLogoutAction.COLLECT_DEBIT) still reflects the saved selection.